The aim marker in the hoops game still reads its flags from the old `Settings` holder and from `HoopsMenu` fields under names that no longer match the rest of the game. These shared values now belong in `GameText`, and the menu fields have clearer names. The aim marker has to keep compiling and behave exactly as before.

Today `AimSprite` does three things with this state. It passes `Settings.vibrateOn` as the last argument of `game.player.computeSpeed` when it works out the lift (`baseZ`). It picks frame 0 or 1 from `HoopsMenu.teamOne` XOR `HoopsMenu.sidesSwapped`. It sets `flag` to hide itself when `HoopsMenu.showAim` is false. The sibling sprites (`ScoreBar`, `ShadowSprite`, `CrowdSprite`) are being moved to `GameText` and to the new `HoopsMenu` field names at the same time. `AimSprite` has to follow, or the build breaks. So I swap the import to `GameText`, read `GameText.vibrateOn`, use the renamed side flag in the XOR, and use the renamed hint option in the hide check.

I am renaming, not adding a compatibility alias in `Settings`. Keeping two names for one flag would invite drift, and every caller is being updated anyway. The risk is meaning rather than spelling. The new side flag must still be true in exactly the cases `sidesSwapped` was, or the frame choice inverts. The hint option must still default and toggle like `showAim`. I probably need to confirm both where `HoopsMenu` assigns them. Any remaining users of `Settings` elsewhere still need a look. A test should pin the frame index for each combination of team and side, and check that the marker is hidden when the option is off.